Script opcode handlers in this class read and write the script state's int and string stacks through field names that differ from those used elsewhere, so they no longer agree with the shared state class. All handlers should use one consistent set of stack names so the code builds and behaves uniformly.

Right now `pushArrayItemField` pops an index from `intStack` via `intStackPointer`, looks up `state.recordTable.records[index].value`, and pushes that value back. The string handler pops from `stringStack` via `stringStackPointer`. If `ArgParser.lookupArg` returns non-null, it drops the last character. Other handlers use still other names for the same stacks: `intStackSize`, `intSp`, `stringSp`, `objectStack`, `objStack`. The int stack and the string/object stack are each one structure, but call sites name them differently.

I am renaming only the accesses. Int-stack accesses become `indices` and `size`. String-stack accesses become `values` and `cursor`. The pointer arithmetic and multiplier constants stay exactly as they are, so push/pop behaviour doesn't shift. I won't add aliases or accessors, since that would leave two names for one stack. The other call sites in the project need the same rename. A test should check two things. First, that an array-item push leaves the record value on top of the int stack. Second, that the string handler strips one trailing character only when the lookup matches.